The freemium payment session manager no longer builds against the current shared session and error-handling API. The base session manager now exposes state changes and session teardown differently, and the network and payment error helpers are used in a different form. The class needs to be brought in line so the module compiles again. The payment flow must behave exactly as before: PIN prompting and retries, completion on WAITING_FOR_CAPTURE, the delayed teardown after completion, cancellation on unrecoverable errors, and MOBILE_PAY being hidden from the method list.

Right now `FreemiumPaymentSessionManager` changes state by assigning the inherited `state` property directly. It does this in `startSession`, in the WAITING_FOR_CAPTURE branch of `onPaymentStatusUpdated`, in the success and PIN_REQUIRED paths of the freemium purchase, in the PIN-entry error path, and after payment methods load. Teardown goes through `clearSession()` from `cancelSession`, `clearSessionAfterCancel` and the timer in `clearSessionAfterCompletion`. Error classification calls free functions: `isNetworkError(throwable)`, `toPaymentError(throwable)`, `toAppError(error)` and `isUnrecoverablePaymentError(throwable)`.

Those entry points have moved in the shared code. State is now set through `setState(...)`, teardown is `close()`, and the error helpers are extension functions on the throwable. The related view models are being updated at the same time to `navigator.shouldPopBackStack()` and `setCallbackHandled(true)`. That points to one API revision across the shared layer rather than a problem local to this class. So the fix is to adopt the new names and keep the logic as it is.

I considered adding private shims that keep the old names, such as a local `clearSession()` that forwards to `close()`. I decided against it. It would hide the real API from later readers and could drift from what the base class does. A direct mapping keeps every branch identical and is easy to review. I'll also update the comment in `startSession` so it says both Cancelled and Completed lead to `close`, not `clearSession`.

One thing needs more than a rename. The `when` inside the `state().subscribe` lambda handles only Cancelled and Completed. It needs an empty `else` branch to compile now, probably because `SessionState` is no longer treated as sealed or the exhaustiveness rules around it changed. That still needs a look. Either way, an empty branch keeps today's behaviour, where every other state is ignored by this subscription.

A few edge cases need care. In `doOnSuccess`, the state moves to Completed before `transactionId` is assigned. If `setState` emits synchronously to the `state()` subscriber, the completion timer starts before the id is set. That was true before as well, but I should confirm `setState` delivers the same way the old setter did. The `state().subscribe` subscription relies on `disposeOnClear`, so I need to check that `close()` still disposes those subscriptions. If it doesn't, the subscription outlives the session and a second `startSession` would stack observers. During PIN entry, the condition has to stay exact: fall back to Initializing only when the error is neither a network error nor `CppApiError.INVALID_PIN`. The retry path must also still compare against `RetryRejectedException` and route network errors through `RetryErrors.confirmRetryWithButtons`.

Tests should pin down these behaviours:
- PIN_REQUIRED moves to InsertingPin and carries the same options.
- WAITING_FOR_CAPTURE yields Completed with that status, while other statuses go to the base handling.
- A successful purchase reports Completed with CONFIRMED, and `completed` becomes true and `close()` runs only after the 2500 ms timer.
- An unrecoverable error shows the dialog and then cancels with `CancellationReason.ERROR`.
- A network error or INVALID_PIN during PIN entry keeps InsertingPin.
- Loading methods filters out MOBILE_PAY and ends in Initializing.
- `cancelSession` closes the session.